After a login, the full login reply, which includes the user's token, is saved as a text file named after the nickname in the app folder. That copy should stay out of that folder and go into the app's own files directory. A nickname with a path in it must not choose where the file lands.

Today writeSdCardInfo always opens a FileOutputStream on new File(FileUtils.getAppPath(), fileName). The login success callback in UMengLogin passes the raw reply and nickname + ".txt", so the token ends up in that folder. The nickname does not come from the login reply, and a separator in it would move the file into a subfolder or above the folder.

I'm keeping writeSdCardInfo with the same signature so its other callers still work. Its body will delegate to a new helper that takes the target directory, and UMengLogin will pass mContext.getFilesDir(). The helper keeps only new File(fileName).getName(), so any path in the name is dropped. The UTF-8 write and the log-only failure handling stay as they are. Cutting the name to its last segment also changes what existing callers get, but a plain name is unaffected. The settings test should log in as "Alice" and check that no Alice.txt appears under FileUtils.getAppPath().